In the group sync code, the two handlers that fetch group associations, one for the regular association list and one for the archived associations, store the server's association list in a local called `data1`. The name says nothing about what it holds. It also sits right next to `data`, so the two are easy to mix up when reading or changing the sync and cursor logic. The local should get a name that says it holds the association details. Nothing else should change: cursor updates, inserts, deletes and result reporting stay exactly as they are.

Both association sync paths in `GroupSyncManager` unpack the cloud response the same way. On `ResultCallBack.Success` they take `cloudResult.data.data` into `data`, then pull `data?.associationDetails` into a nullable `ArrayList<WiseGroupAssociation>` called `data1`, along with `associationCount`. When the count is above zero, each path takes the maximum timestamp across `data1` as the new cursor, falling back to the stored sync time when that maximum is 0.0. It writes a `WiseApiSyncTime` row and then walks `data1`. The regular path marks each association with `Action.ASSOCIATION` and `SyncStatus.SYNCED` and inserts it. The archive path deletes by the `spaceId` and `groupId` pair.

The only problem is readability. `data1` looks like a numbered copy of `data` rather than the list of association details. Anyone reading the timestamp and forEach blocks has to scroll up to see what it is. I'll rename it to `associationDetails`, matching the property it comes from. That keeps the link to the response field obvious and reads naturally at each use.

I could drop the local and call `data?.associationDetails` inline. But it is used twice in each handler, and the explicit type annotation documents the element type, so a well-named local is clearer. The rename has to cover every use: the declaration, the `maxByOrNull` call and the `forEach` in both handlers. The local is function-scoped, so no other file or member depends on it. Nothing else in the file should need touching, though I'll check that no other `data1` stays behind in these functions.

Behaviour must stay identical, including the edge cases the comments describe. A null or zero count leaves the cursor and the table untouched and still reports success. A list with no timestamps writes the stored cursor back. A null list skips the loop. Existing tests, if any, should keep passing unchanged. A useful check is a test that feeds each handler a response with several timestamped associations and confirms the stored cursor equals the maximum. It should also confirm that every association is inserted, or deleted for the archive path.